The ring progress view has two faults. First, when progress is set again while a sweep animation is still running, the old animation keeps going next to the new one, and they fight over the drawn value. Second, with an odd stroke width the ring's drawing bounds are off by half a pixel, so the stroke is slightly misaligned. Each new progress value should replace any sweep still running, and the ring should sit centred with fractional precision.

In onMeasure the inset is computed as (int) (strokeWidth / 2F). That throws away the fraction, so a stroke of 15 insets by 7 rather than 7.5, and the stroke ends up half a pixel off its intended bounds. The other terms in the rect, such as (mWidth - mHeight) / 2F, are already floats, and the target is a RectF. So I just keep the offset as a float. The comment beside it documents the old truncation, so it has to change to say stroke 15 gives 7.5. The 200x100 example with stroke 20 is unaffected.

In startAni, each call builds a local ValueAnimator and starts it, and nothing keeps a reference. A second call during a running sweep leaves the first animator updating too, so the drawn progress jumps between the two. I keep the current animator in a field and cancel it at the top of startAni, before the mProgress == 0 early return. That way setting progress to 0 also stops a sweep that is in flight, instead of being overwritten by it. After that, the new animator is stored in the field.

I still need to check what the Callback and any end listener do when an animation is cancelled, since cancel also fires onAnimationEnd. Tests should cover two things. A second call mid-sweep should leave only one animation running. The rect for stroke 15 should have a 7.5 inset.